The state selector in the filter editor does not redraw properly on its own. When its recomposition scope replays, it should call FilterComponents.stateSelector again with the same state, pick callback, labels, modifier and title, just as the bet-types dialog already does. Today that replay path does not route to stateSelector, so the selector can go stale.

The class q_2 merges several composable restart lambdas, and id selects which one it stands for. Only id 8, FilterPanels.betTypesDialog, is a two-argument restart with a changed field. It is treated as arity 2 next to id 1, and g casts the captured fields and calls the panel with v0.q_2.G(changed or 1). FilterComponents.stateSelector registers its scope with new f0.q_2(state, onPick, labels, resultModifier, title, changed), but that call passes changed where the id goes, and g has no branch for it. I want stateSelector to restart through q_2 under its own id, 10, and to be passed that id at the call site.

I am reusing the existing six-field shape rather than writing a new lambda class, because the fields already line up: first through fifth become TriState?, s6.c_2, TriLabels, j1.r_2? and String?. Id 10 then needs an arity of 2 and an early branch in g that returns g6.a0_2.a. I also update the doc comment on changed. A test should force a recomposition of stateSelector and check that it reruns with the same arguments and the changed mask with bit 1 set.